When the Chrome screen cannot be opened, the navigator's fallback to the browser chooser refers to a Cicerone command only through an unclear single-letter name. The fallback should use Cicerone's ordinary forward-navigation command by its real name, so the intent is readable and keeps building against the library's API.

In MainSupportNavigator, when the screen being handled is a ChromeScreen, the fallback wraps BrowserChooserScreen(screen.url) in a command and sends it back through applyCommands as a one-element array, rather than starting an activity directly. That command is imported as com.github.terrakok.cicerone.h. The name is unclear, and in context it is meant to be the forward command that pushes a new screen. Depending on a name like that is fragile and hides what the code does. I'm switching the import and the call to Cicerone's Forward. Staying with applyCommands keeps the existing behaviour: the chooser goes through the normal command pipeline, so fragment versus activity handling and any transaction setup apply to it as they do to any other screen.

Other files in the project probably use the same one-letter Cicerone names and still need checking. A test should pin down that a failed ChromeScreen launch leads to exactly one Forward command to BrowserChooserScreen, carrying the same url.